Two faults in the channel manager need fixing. First, when a channel is created from config with position 0 or 1 while the channel list is still empty, it tries to insert at index 1, which fails. In that case the channel should simply be appended. Second, the legacy v1 channel list file is opened for reading during migration and never closed, so a file handle leaks. It should always be released, even when parsing fails.

In the insertion logic, positions 0 and 1 both call channels.add(1, ch) with no check. On an empty list that index is out of range, and the comment already admits at least one channel is needed. I'll require the list to be non-empty for that branch. The next condition excludes positions at or below 1, so with an empty list a position 0 or 1 channel falls through to the final append. It then becomes the only entry, which is the sensible result. I don't add a special case elsewhere, because the existing else-chain already covers appending. A test should create one channel with position 0 against an empty list, then another against a one-element list, and check that the second lands at index 1.

In the v1 migration, gson.fromJson receives a FileReader that is created inline, and nothing ever closes it. The exception is silently swallowed, and oldFile.delete() runs right after. I'll hold the reader in a local variable and close it in a finally block, ignoring any close error. That way the handle is released before the delete whether parsing succeeds or fails.